The date-display code in the ticket approval presenter leans on implicit `it` and on Java-style getter calls on the date type. Nearby presenters are moving to named lambda parameters and Kotlin property access. This presenter should read the same way, with no change in what gets displayed.

In `showValidToDateTime` and in the matching valid-from path, `createDateFromWorkerDateString` returns a date that goes into `let`. Inside `let`, the date is referenced as `it` within the `onView` lambda, and the code calls `getAppZonedDateTime()`. Because the `onView` lambda is nested, it is not obvious which receiver `it` belongs to. The explicit getter call also reads as Java. Elsewhere the date types are already accessed as `appZonedDateTime`, and the other presenters are being updated to name their lambda parameters. I want this file to match them.

I will name the `let` parameter `date` and use `date.appZonedDateTime`. Parsing still happens outside `onView`, so a bad string throws whether or not a view is attached, and the comment above it stays accurate. The formatted string and the calls to `setValidFromText` and `setValidToText` remain unchanged. That makes any existing test on the displayed text sufficient. Such a test should pin the formatted output and confirm that an invalid date string still throws without a view.